The view-binding classes for the recycler layouts and the nav header depend on a project-local helper, viewutils.ViewFinder, for child lookups. They should use the standard view-binding library's lookup instead, so the bindings stop carrying a custom utility and behave like standard generated bindings.

Today each bind method fetches required children through ViewFinder.findChildViewById(rootView, id). It assigns the result straight to a typed local, such as TextView, ExpandableTextView or RichLinkViewSyrano, and uses break missingId when the result is null. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape, so I can swap the import and the call site and leave the control flow alone. That keeps the lookup order, the first-missing-ID reporting and the generic cast as they are, including the case where a wrong view class under an ID fails the cast. Writing my own findViewById calls would mean touching every cast, so I'm not doing that.

The same swap goes into every binding that imports ViewFinder, including the zipcodes binding, which mixes com.syrano.R and com.syrano.prdkerala.R IDs. I still need to check that the viewbinding dependency is on the classpath, and to decide whether the viewutils class can then be deleted. A test should bind each layout and confirm the right views are found and that a missing ID still produces the same error.